Across the app, network responses are checked for success by comparing the response code to a bare literal 0, and this is repeated in many activities, fragments and presenters. The success check should use one shared, named definition instead, so the meaning is clear and every screen stays consistent.

In ScoreExchangeBuy, the address-list callback parses the response into a BeanList<List<BeanAddrData>>. It fills the address UI on the main thread only when user.getCode() == 0. Any other code leaves the empty-address panel in place and shows no message. The literal 0 is the server's success code. The same literal appears in many other places: JPushReceiver, FeedBackActivity, ScheduleListActivity, the BasePresenter success helper in libshare, both MediaGetPresenter classes, PsersonPassw and others. Nothing ties these checks together, and a reader has to know that 0 means success.

I'm pointing every one of these checks at JeConstants.CODE_NET_SUCCESS in libcore. libcore is the module the shared response models already come from. Each file that doesn't already have it needs an import of com.lanreren.libcore.constatns.JeConstants. The package is spelled that way, so I keep that spelling in the import. The constant must still equal 0, or every screen changes behaviour. I should confirm its value before relying on it.

Behaviour here must not change. A non-zero code still leaves the empty panel and shows no message. A test should check that a code-0 response still shows the addresses, and that a non-zero code still shows the empty panel.